Unit types for profiles, pins and value fields are passed as bare integers such as 28, 7 or 81. Nobody can tell which quantity a number means, and a wrong number slips through unnoticed. Every call site should name the quantity it means, so the code reads clearly and is easier to maintain.

HvacFilter builds FUNC_PROF from a DefRampProfile whose unit type is the literal 28. The Javadoc says the profile is the filter's loss as a ramp of total loading. Other call sites use the same 28 for "Fraction" (RampFuncDlg.newTimeFracDlg, the default 0.35 radiative fraction). So 28 here probably means a dimensionless fraction, though the reader has to guess. UnitSystem already has, or will have, named constants for these indices, and I'm using UnitSystem.FRACTION here. That needs a new import of eltabex.unitsystem.UnitSystem next to the existing domain imports.

I keep the int-based constructor as it is and don't change DefRampProfile to take an enum. A signature change would spread across every profile, pin and editor. Named int constants change nothing at runtime, and serialized data holding the integer still reads the same way. The same swap is being made in HvacFan (7 becomes PRESSURE), TempRegulation, Reaction, ControlBridge and HvacEditor. A test should check that each constant equals the literal it replaces, e.g. FRACTION == 28.